The SMB storage target is effectively broken. Share and folder names come back with a trailing slash, so they look wrong in pickers and in paths built from them, and the admin-share filter (IPC$, admin$) lets those shares through. Opening a recording for playback fails. Connection URLs have no SMB scheme, so the library can't resolve server or share addresses. The logged SMB dialect is always blank. I want share browsing, listing, walking and playback over SMB to work end to end, with clean names and a meaningful SMB1/SMB2 dialect in diagnostics.

Wherever this class takes a name from jcifs, in the directory list, file listing, recursive walk and share enumeration, it calls trimEnd with an empty char array. That strips nothing. jcifs probably reports directories and shares with a trailing '/', so those names reach callers as "Movies/" or "share/". The walk then builds "$relPrefix$name/" with a doubled slash. The share filter checks endsWith("$"), which can never match "IPC$/", so admin shares leak into the list. The URL builder trims subPath the same way, so a caller's trailing slash stays and produces a double slash before the filename.

The same pattern of blank strings explains the other failures. The random-access stream opens SmbRandomAccessFile with mode "", which is probably rejected or ends up undefined, so playback and seeking from startByte break. negotiatedDialectFor returns "" on both branches of isSMB2, so the recorded dialect carries no information. Both the share-listing root and the URL builder start with the bare server string, with no "smb://" prefix. jcifs probably can't parse that as an SMB URL, so every operation built on those paths fails.

Each fix is literal. I trim '/' explicitly instead of reaching for a broader whitespace trim, because the trailing separator is the only artifact and names might really contain other characters. The read path only ever reads, so I use "r" rather than "rw", which avoids needing write access just to play back. The dialect becomes "SMB2" or "SMB1". I prefix the scheme in the two places that build URLs. Callers might already pass a server with a scheme attached, and that needs a look so the scheme doesn't end up doubled. The SAF target is getting its files moved under a tivra-recordings folder at the same time, so whether SMB should get the same layout is worth checking.

Tests should pin down a few things. The built URL for server, share, subPath "a/b/" and a filename should come out as smb://server/share/a/b/filename. An empty filename should still end with "/". A share list containing "IPC$/" and "data/" should yield only "data". Walk output should have no double slashes. Opening an input stream at a nonzero offset should actually seek.